Two small display problems in handwriting input. First, the first time someone uses Uyghur handwriting with nothing stored yet, the recognizer runs in overlap mode, but the 行/叠 toggle button does not mark 叠 as the active choice, so the label does not match the mode in force. Second, the pen timeout label drops a leading zero in the hundredths: 1050 ms shows as "1.5s" instead of "1.05s". Both labels should show the real setting. The pen label should be right after moving the slider and also when the settings view is rebuilt from the stored value.

In `HwrController`, the branch for the case with no stored choice sets `strConfig` to "recogRange=yi,splitMode=overlap", but it never touches `btnOverlap`. The button keeps whatever text it already has, so nothing marks 叠 as active. The other branches probably set the label along with the config. I'll set the same Html label here, with 行 in black and 叠 in green, so the first-use state looks like a real overlap choice. In `PenTimeSeekListener`, the label is built as `seconds / 100` + "." + `seconds % 100`. With `seconds = values * 5 + 10`, a value of 105 gives a remainder of 5, which prints as "1.5". The existing comment even records this flaw.

For the pen label, I'll emit the tens and units of the remainder as two separate digits. That gives "0.15", "1.05" and "1.50", and at the bottom of the range, 10, it gives "0.10". I could use a format string with zero padding instead. But I'd rather keep the plain integer concatenation the code already uses, because a locale-aware format might probably render digits differently under some locales. The settings view also fills this label when it is first built from the stored step. I still need to check that path and make sure it formats the same way, or the label would go back to "1.5s" on reopen.

The tests should pin down three things. On first Uyghur use, the first character of the overlap button's label carries a black foreground span. After toggling to line split, the recognize range stays yi, and a plain down stroke after a delete comes back as alef, so the toggle only switches split mode. Setting the seek bar to 19 gives "Pen timeout : 1.05s". Clearing `HwrSettings.instance` and reopening settings shows the same text again, built from the stored step.